The IULA tagger client is fragile when talking to the remote tagging service. The request stream is never closed, and the response reader stays open if an error happens partway through. The output location the service returns is opened whatever kind of URL it is. If a returned token cannot be found in the document text, the offsets go wrong. The tagger should clean up its streams, accept only web URLs for the output, and skip tokens it cannot locate.

Right now `process` writes the request bytes to `httpConn.getOutputStream()` and never closes that stream. It then takes the output URL from the `value` element of the response XML and opens it with `openStream()`, whatever its protocol. The BufferedReader over that stream is closed only at the end of the happy path, so any exception while parsing lines leaves it open until the outer catch swallows the error. I'll wrap the write in try/finally so the output stream is always closed, and wrap the whole line-reading block in try/finally around `in.close()`. I prefer this to relying on the outer catch, because that block only prints the failure, as its comment says. Before opening the returned URL I'll check that its protocol is http or https, ignoring case. Anything else gets an IOException, which lands in the existing catch.

Token offsets come from `docText.indexOf(token, currentPosition)`. When the token is missing, that returns -1, and -1 becomes `currentPosition`. Adding the token length then yields a bogus offset, and the search restarts from near the start of the text. I'll keep the result in a local variable and `continue` when it is -1, so `currentPosition` stays where it was and that token is dropped. Tests should cover these cases:
- A missing token produces no annotation and leaves later tokens at their right offsets.
- A non-http output URL is rejected.
- The reader is closed when parsing throws.